The SDK-level checks in ApptimizeBootstrap compare Build.VERSION.SDK_INT against bare integers such as 9, 21, 23, 24 and 27. Readers have to work out which Android release each number means, and the checks are easy to misread when edited. Each check should name its Android release while keeping exactly the same behavior.

Several methods gate on raw API numbers. The early return in the setup path uses SDK_INT < 9. isArt uses >= 21. isAndroid7OrLater uses >= 24. isUnsupportedDevice reports a device as unsupported above 27 and probes a Build.VERSION field from 23 upward. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, LOLLIPOP for 21, M for 23, N for 24 and O_MR1 for 27. Every comparison operator stays as it is, so > O_MR1 still means 28 and later are unsupported. These constants are compile-time ints, so at run time the result is identical. The only requirement is that the compile SDK defines them. The drawable wrapper needs Q as well, so the SDK has to reach at least 29.

I'm not adding a helper for this. The named constants already make each check readable, and a wrapper would hide which comparison is strict. The StateListWrappedDrawable check moves from 29 to Q at the same time. Other raw SDK_INT literals in the project still need a look. A test could fake SDK_INT at each boundary (8/9, 20/21, 23, 24, 27/28) and confirm that isArt, isAndroid7OrLater and isUnsupportedDevice give the same results as before.